The class that routes callbacks for the recycler layout helpers, font download progress, the font tutorial cache update and the gradient dialog refers to types the project does not define. These include single-letter recycler classes, a bare range listener, and font fragment and gradient dialog names that no longer match the real classes. As a result it does not build. It should compile against the real RecyclerView layout manager and layout params, the range seek bar library's listener, the current font fragments and the current gradient dialog. Every callback should behave exactly as its comments describe today.

Today the router casts its target to androidx.recyclerview.widget.i and view layout params to androidx.recyclerview.widget.j. Those names are unclear and probably do not resolve against the RecyclerView library. The class also implements a bare RangeListener and uses FontFreeFragment, FontTutorialFragment and GradientDialog, with GradientDialog.viewHeight and GradientDialog.create. None of these match the classes the rest of the project now uses, so the file cannot compile. The logic itself is fine. Only the types it names are wrong.

For the recycler helpers I look at what is actually called on the target: getDecoratedLeft, getDecoratedRight, getPaddingLeft, getPaddingRight, getWidth and getChildAt. All of these live on RecyclerView.LayoutManager, so I cast to that rather than to LinearLayoutManager. The local in getVisibleRightEdge is named linearLayoutManager, but nothing there needs the subclass, and the base type accepts whatever manager is held. For the params, RecyclerView.LayoutParams extends MarginLayoutParams, so the assignment to ViewGroup.MarginLayoutParams and the reads of leftMargin and rightMargin keep working.

The interface list gets com.jaygoo.widget.OnRangeChangedListener in place of RangeListener. I still need to check that the router's existing range callbacks match that interface's method signatures, because the file fails to build if any differ.

The gradient code moves to GradientPickerDialog. The mode constant is defaultStyle and the factory is newInstance(mode, activity). Another holder already creates the dialog the same way, so both entry points agree. The local in the menu handler stays named viewHeight, although the value it holds is really the dialog mode. updateAngleAndOffset also reads and writes dialog.angle, dialog.rotationOffset and dialog.angleLabel, and calls the static rotateGradient. I need to confirm the dialog exposes all of these with enough visibility, because its angle field may not be reachable from here as declared. The font fragments switch to ObFontFreeFragment and ObFontTutorialFragment. That covers TAG, updateProgress, getLogTag, findFontsByCatalog, loadCachedData, saveCachedData and the selectedFontFamily, selectedFontList and moveFiles fields. Each of these has to exist on the new classes under the same names.

Behaviour must not shift. Every method still casts target and throws ClassCastException on a mismatch, as the class contract says. The progress percentage still multiplies by 100 before dividing. Catalog 17122018 is still treated as the misc catalog. The remove-then-break inside the moved-files loop still guards against shifted indices. Angle positions 0 to 7 still step by 45 degrees, and any other position leaves the angle unchanged.

A test should pin down a few values from the comments:
- getDecoratedLeftOffset returns 32 for a decorated left of 40 and a margin of 8.
- getDecoratedRightOffset returns 308 for a decorated right of 300 and a margin of 8.
- getVisibleRightEdge returns 1056 for a width of 1080 and right padding of 24.
- onDownloadProgress passes 25 to updateProgress for 512 of 2048 bytes.

Beyond that, opening the gradient dialog as a paid user should create it in the default mode. The gradient-type mapping there should stay 0→1, 1→2 and 2→3, with 1 when nothing is saved. Finally, the project should build with the range listener wired to the library interface.